Our API-level checks around popup placement and FileProvider use compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behavior.

In this activity, two popup-setup paths test SDK_INT > 23 before cutting the popup height. That branch takes the anchor's global visible rect and uses the screen's heightPixels minus the anchor's visible bottom as the height. On 23 and below the popup is shown directly under the anchor. The literal 23 says nothing about which release it means. I'll write it as Build.VERSION_CODES.M, which is API 23, so the comparison stays exactly the same: only N and later take the height-cutting branch.

I'm keeping the operator as it is. Rewriting it as >= N would mean the same thing, but it departs from the existing comment's "API 23 and below" wording, and it would make the change harder to check. The same swap belongs in the other activities and fragments with numeric checks: 24 becomes N, and 23 becomes M in both > and <= forms. Since behavior doesn't change, there are no new tests to add. The only thing to confirm is that the project still compiles.